A message sent two calendar days ago but less than 48 hours ago is labelled as from yesterday. For example, something from the evening of 8 December, viewed on the afternoon of 10 December, reads "Yesterday at 08:00 PM" in the conversation view and "YESTERDAY" in notifications. It should show the actual date, "12/08/2026 at 08:00 PM" and "12/08/2026", because "yesterday" here is simply wrong.

Both getDateText and getNotificationDateText pick the date format only when differenceDays is above 1. Anything else that is not today falls through to "Yesterday". differenceDays probably counts whole 24-hour spans, so an evening timestamp two calendar days back gives 1 and is labelled yesterday. To tell the calendar days apart, I also compare the weekdays from getDay() on both Date objects. If (current minus sent plus 7) mod 7 is greater than 1, the message is at least two days back and gets the date format. The plus 7 keeps a Saturday-to-Monday gap from going negative. This check only matters when differenceDays is already 1 or less, so the weekday gap cannot wrap around a full week. A day-of-year comparison would have to deal with the turn of the year. Both methods need the same condition.

The test needs to pin this case for both methods, using the existing fixed "now" on 10 December 2026 and a timestamp at 20:00 on 8 December. The existing yesterday cases at 23:30 and 09:00 on 9 December must still read "Yesterday" and "YESTERDAY". The 7 December case must still show its date.